Two problems exist in the generic web screen. PDF links that carry their own query string break when wrapped in the Google Docs viewer address. The thought-tracker JavaScript bridge is also attached to any page whose path matches, whatever site it comes from. PDFs should load intact, and only the real coach app thought-tracker page should get the bridge.

For PDFs, the fragment substitutes the raw `url` into the `google_docs_viewer_prefix_url` string, so that ARG_URL holds the viewer address. Any `?`, `&`, `#` or `=` in the PDF address then becomes part of the viewer's own query. The viewer sees a truncated document URL plus stray parameters. Passing `Uri.encode(url)` makes the whole PDF address a single parameter value. The value inside the string resource probably isn't already encoded, but I should check that to avoid double encoding.

In `addJSInterface`, only `uri.path` is compared against `compareUri`. Any scheme or host serving `/clients/views/thoughttracker` therefore gets the interface. I'll require scheme, host and path all to match, rather than a looser prefix or contains check. The `thoughtLogUrn` handling stays as it is. Tests should pin down four things: the exact https coach app URL gets the interface, the same path on another host does not, the same path over http does not, and a PDF URL with query parameters reaches the viewer intact.